The skill-effect checkbox in the menu does not control what battles show: the pet heal effect checks a different user setting. The checkbox should store its state on the user's skEffect setting, the same one battle code reads, so toggling it actually shows or hides those effects.

The listener's final branch handles both the skill-effect label and its checkbox. A click on the label first toggles skillEffectCheck. Either way, the branch then saves the checkbox state through user.setSkEffect. Meanwhile, the battle code decides whether to spawn the "fx_redup" particle and floating heal text by checking !user.speedBonus. So the option the player sets and the value the battle reads are probably not the same thing. I am moving the battle check onto user.skEffect. To match, the listener assigns skEffect directly from skillEffectCheck.isChecked() and no longer goes through the setter. Keeping the setter would leave a second path whose side effects still need a look, so a plain field write keeps the link obvious. This sits within a wider cleanup of the user and profile accessors in other classes.

The toggle logic itself does not change: a label click still toggles the box before the save. A test should check two things. First, that unchecking the box sets skEffect to false. Second, that a battle heal then spawns no particle or text, while a checked box does spawn them.